The class MediaItem2 in app.clicklisteners has a meaningless numbered name. It sits next to MediaItem, and nothing in the name says it is the playable video entry carrying duration and resolution. The class should get a descriptive name throughout the codebase so readers can tell what it holds.

In DownloadManager, queueRecord checks whether the incoming MediaItem is a MediaItem2. That subtype supplies the duration passed into the download record, with 0 used otherwise. Later the same check gates parsing item.resolution through FileUtils.parseResolution into downloadInfo.status and retryCount. The class itself, the playlist adapter, cursor, panel and selection handler, ItemSelectListener, DownloadButtonController and the activities that build play lists all refer to it by the numbered name. "2" tells nothing about what separates it from MediaItem, and the comment in queueRecord has to explain it. I'll rename it to VideoItem, since it is the video row with resolution and duration.

This is a pure rename, so the type checks, the 0L default and the resolution parsing behave exactly as before. I also need to update the import, both is-checks and the comment here, plus every other user and the class file itself. The compiler will flag any reference I miss. Beyond that, a test of queueRecord should show that a VideoItem passes its duration and parsed resolution, while a plain MediaItem gets 0.